The data-binding implementation classes, ActivityPictureEditBindingImpl among them, hard-code numeric resource ids in their static setup. These are the include-layout ids and the view ids that fill sViewsWithIds. The numbers are opaque to anyone reading the code. They also break silently whenever resources are added or renumbered, because a stale id makes a binding slot resolve to the wrong view or to none. The binding classes should name their layouts and views symbolically, so the mapping stays correct and readable as resources change.

In ActivityPictureEditBindingImpl the static block registers the "pic_seekbar" include at slot 1 by a raw layout integer. It then fills sViewsWithIds with thirteen raw view-id integers mapped to slots 2 through 14. Nothing ties those literals to the resources they once meant. If aapt assigns different values after a resource is added or removed, the binding keeps compiling. At runtime it then looks up the wrong ids or misses views. The same pattern appears in the sibling binding classes: subpuzzle, avatar create, collect, widget and others.

The fix is to import flc.ast.R and replace each literal with its R.layout or R.id constant. This covers R.layout.pic_seekbar, and R.id.tvSave, event1Container, flBackground, mainImage and the rest. R constants are resolved at build time, so a renamed or deleted id becomes a compile error instead of a silent mismatch. I keep every slot number and its order exactly as it is. The constructor and the bindings array depend on those positions, so only the keys change. Several ids are shared across files, such as event1Container, tvSave, stickerView and event5Container. Translating them consistently matters, and each mapping needs checking against the layout XML, which probably still needs a look.

The other binding classes get the same treatment. Even when R values differ between builds, each instrumented or Robolectric test should confirm that inflating the layout yields non-null fields for every mapped view. For this class that means mainImage, stickerView and the cropPanel and rotatePanel panels. It should also confirm that the pic_seekbar include binds correctly.